When the enhance or face retouch screen is closed while an inference is still running, the view model frees the model and bitmaps at once, and the worker pool threads are probably never stopped. Closing these screens should end their pool threads and release resources safely.

Today the onCleared of EnhanceViewModel calls closeModel and clearData directly, and FaceRetouchViewModel does the same in the other order. Neither view model touches mExecutorService. So an inference still on the pool can find its model closed and its bitmaps recycled under it, and the pool's worker threads probably stay alive after the activity is gone. I shut the executor down so it takes no new work. A helper thread waits on awaitTermination and then posts the cleanup to the main executor, so the release happens on the main thread after any running task ends. Blocking onCleared on the main thread to wait would be simpler, but it could stall the UI for the length of an inference. Each view model keeps its existing order of release.

The tests should pin this down. In this file, directEntryEnhancesAndSaveEndsTheActivity records the "pool-" threads that are alive first. After saving, it clears the ViewModelStore, which stands in for the finished activity being destroyed. It then runs until no new pool thread is left. FaceRetouchTest reuses a public poolThreads helper for the same check, so the helper lives here as a static method.